Two test classes, HomeTest and SearchTest, each carry their own private copy of the same check for whether a view is wholly visible on screen. That check belongs with the shared screen helpers in Views, so the tests use one definition and stay consistent.

Right now HomeTest and SearchTest each define a private static fullyShown(View). It gets the view's global visible rect and compares that rect's height with the view's height, returning false for a null view. Both use it as a loop condition while dragging the page up at most ten times, then assert on it. Each class imports android.graphics.Rect only for this helper. The Views class already holds the shared screen helpers, such as the one that finds a view by its text and dragUp, so a public static fullyShown belongs there. I'll extend the class comment to mention it.

The body moves over unchanged, including the null guard, because findViewByPosition can return null before the row is laid out. It checks height only, which fits vertical scrolling. Views needs the Rect import; I should check that it is present. The callers switch to Views.fullyShown, and their Rect imports and private copies go away. This is a pure move, so the existing library and search scroll assertions should pass as before.